The "my favourites" tab under My Videos has two problems. After the user leaves the screen and comes back, the Umeng timing event for that tab is not started again, so later visits are not counted properly. The list can also crash when it draws a row before the image loader has been handed over. Each visit should be timed as a matching start and end, and rows drawn early should show the default image instead of crashing.

MyVideoFavFragment starts the "my_play_video_fav_tv" event with MobclickAgent.onEventBegin in onActivityCreated and ends it in onStop. onActivityCreated runs once per view creation, but onStop runs every time the fragment leaves the foreground. When the app goes to the background and returns without the view being rebuilt, the event is ended and never begun again, so the next onStop ends an event that is not running. Starting the event in onStart fixes the pairing, because onStart and onStop are lifecycle mirrors. onResume/onPause would also pair, but onStop is already the end point, so onStart is the right partner. The comment in onStop that names the begin site also has to change.

The row rendering in getView calls loader.loadImage(path) without a check. The javadoc on dataChange says the list is empty until that call, so getView is never reached before the loader is set. That rests on MyVideoFragment's timing, which I can't fully rely on. The list object is shared with MyVideoFragment, so it may already hold items, or rows may be drawn on a recreated view, before dataChange runs. In that case the call throws a NullPointerException. I would rather guard the call and treat a missing loader like an image that is not ready: bm is null and the default image shows. The javadoc should then say the loader may be null and what happens in that case. The existing tag handling means a later refresh fills the image in once the loader exists, though that still needs a look.

A test should check two things. Repeated onStart/onStop cycles should give balanced begin/end calls. Rendering rows with a null loader should show the default image and not throw.